The encrypted database helper cannot be used for a real database as it stands. There is no way to give it a context, database name, cursor factory or schema version, and no place to define schema creation or upgrades. It should become a base class that applications extend for their own schema.

Today `EncryptedDatabaseHelper` is a concrete class extending SQLCipher's `SQLiteOpenHelper`. It declares no constructor, so it relies on an implicit no-argument super call. The SQLCipher helper probably has no such constructor and needs a context, name, factory and version. It also probably leaves `onCreate` and `onUpgrade` abstract, which this class never implements. Either way, the helper cannot be pointed at a specific database file or version, and it has no answer to "what schema goes here."

I'll make the class abstract and add a public constructor that passes those four arguments straight to the super constructor. I won't hard-code a name and version or stub empty `onCreate`/`onUpgrade` bodies. That would tie the wrapper to one schema, and empty upgrade hooks would silently skip migrations. `openReadable` and the rest of the `DatabaseOpener.OpenCallback` behaviour stay as they are. Anything that instantiates this class directly will need a concrete subclass, so those call sites still need a look. A test should use a small concrete subclass and check that opening with a password runs its `onCreate` once and returns a `DatabaseWrapper`. It should also check that a higher version number triggers `onUpgrade`.